DeferredAction5 can only be used as a Task, but some places need to hand the same deferred actions to code that expects a Clock. It should work as a Clock, still run the action chosen by its kind, and stay usable wherever it is invoked as a Task today.

Today DeferredAction5 implements Task, and its invoke() switches on kind to run one of 23 actions. Each action casts primary and secondary to its own types, and a kind above 21 falls to the default branch. I could wrap it in a separate adapter that forwards to invoke(), but that adds an object per action and another class to keep in step with the switch. So I make the class implement Clock directly and move the switch body into Clock's execute2(). The kind dispatch and casts stay as they are.

The doc comment has to say that execute2, and so invoke, runs the action. That only holds if Clock probably gives invoke a default that calls execute2, or otherwise still counts as a Task. I still need to check that, and check every caller that passes DeferredAction5 as a Task. A test should confirm that invoke and execute2 return the same value for each kind. It should also confirm that kind 14 still returns null when navigation is not installed, and that a mismatched primary or secondary still throws ClassCastException only when the action runs.